The chat message event has duplicate getters: getUser and getSenderName, getTime and getSenderTime, getSource and getSenderId. Its third field is named as an id, but the chat screens show it in parentheses as the sender's role. One clearly named accessor per value would stop callers from guessing which one to use.

Right now ChatMessageEvent keeps a senderName, a senderTime and a senderId, and it exposes each of them twice. getUser returns the same value as getSenderName, getTime the same as getSenderTime, and getSource the same as getSenderId. The shift chat screen builds its header from getUser, getTime and getSource. The city chat screen uses getSenderTime, getSenderName and getSenderId. Both print the third value in parentheses after the name, and the shift chat comment gives "web" as an example, so the value is the sender's role or origin, not an identifier. I will rename the field, the constructor parameter and the getter to senderRole and getSenderRole, and drop the three aliases rather than keep them around as deprecated.

Because the aliases go away, every caller has to switch over. The two chat fragments need updating, and anything that constructs or reads this event probably does too, which still needs a search. The constructor keeps its parameter order, so existing construction calls still compile and pass the same value. A test should build an event with name, time and role and check the formatted headers. For the shift chat that is "Op 12:00 (web)", which should stay unchanged. The receiverType filtering should also still behave as before.